Several procedures write a single player variable using a verbose pattern: a scoped block, a throwaway `_setval` local, and then the capability lambda. It adds noise to simple writes such as the magic compass cooldown. I want these writes to read plainly, with no change in behaviour.

After the magic compass teleports the player to their stored death coordinates, `MagicCompassOnUseEndProcedure` sets `no_compass_timer` to 600. It does this inside a bare block that declares `double _setval = 600`. It then calls `getCapability(...).ifPresent` with a lambda that assigns the value and calls `syncPlayerVariables`. The local exists only so the lambda captures an effectively final value. A literal is already constant, so the block and the variable add nothing.

I'll drop both and assign 600 straight into `capability.no_compass_timer`. I'll keep the comment explaining that 600 ticks is 30 seconds. I'm not adding a shared setter helper; inlining keeps each write readable where it happens. The same cleanup applies to the death-coordinate and `had_mcompass` writes in the death handler and to `compas_limit` in the command procedure.

In those places the value now gets computed inside the lambda rather than before it. The lambda runs synchronously within `ifPresent`, so the result should be the same. If the capability is absent, the entity position or command argument is simply not read. A test should check that `no_compass_timer` is 600 after use and that the value is still synced.